The null and equality checks in this code, such as ThrowableHelper's static lookup of Throwable's addSuppressed and getSuppressed methods, go through a helper class, Preconditions9. Other classes use that helper too, under inconsistent method names. These checks should use the standard Kotlin runtime intrinsics instead, so every class agrees on one well-known set of names and the extra layer goes away.

The static initializer in ThrowableHelper gets Throwable.class.getMethods() and null-checks the array. It then scans for an addSuppressed overload whose single parameter is Throwable. A second pass over the methods looks for getSuppressed, but only sets a local flag. Every check goes through Preconditions9: checkNotNull, areEqual, and checkNotNullMessage for the getParameterTypes result. Across the codebase the same helper appears under several names for the same operation: checkEqual, equal and areEqual for equality; checkNotNullMessage, checkNotNullWithMessage and checkNotNullExpressionValue for labelled null checks. That spread is the real problem.

I'll import kotlin.jvm.internal.Intrinsics and map each call onto it. Equality goes to Intrinsics.areEqual. The labelled value check goes to checkNotNullExpressionValue, keeping the "getParameterTypes(...)" label. Plain null checks go to checkNotNull. I'll keep the call forms the other files already use, since I assume Intrinsics has matching overloads; that needs a check against the Kotlin stdlib version on the classpath. The lookup logic itself stays the same: one parameter, exactly Throwable, first match wins. Other classes need the same swap. Whether Preconditions9 can then be deleted depends on remaining callers. A test should confirm the initializer still finds addSuppressed(Throwable) and does not throw.